When comparing two triggers, table and view triggers are only checked for having the same number of events. The events themselves are never matched, so triggers on different events can be reported as identical. Table and view triggers should have their event contents compared just as schema and database triggers already do.

In `diff`, trigger events are compared in two stages. First the event counts of `leftAttrs` and `rightAttrs` are checked, and any mismatch returns true. Further down, a block guarded by `isSchemaOrDatabaseObjType()` on both sides compares the actual event contents. Table and view triggers never enter that block. For them, equal counts are the only check, so a trigger on INSERT and one on UPDATE would pass as equal.

The simplest fix is to widen the guard so each side qualifies if it is either a schema/database type or a table/view type, using the existing `isTableOrViewObjType()`. That reuses the content-matching loop instead of duplicating it. The comment above the count check needs updating to match. I should still confirm that the loop does not assume anything specific to schema/database events. A test should pin down that table triggers with the same number of events but different ones count as different, and that identical ones do not.